In the four list callbacks (load and load-more, for the first and second activity lists), onReceive names its parameter datamessage and the server reply hashmap1. These names say nothing about what the values are, which makes the callbacks harder to read and review. I want the names to describe their roles, used the same way in all four callbacks. Behaviour must stay exactly as it is.

In ActivityListLoadCallback, onReceive hides the loading indicator and casts message.getContent() to a HashMap, which it currently calls hashmap1. It reads "code" from that map. When the code is 1, it hides noNetImage1, shows listView1 and reads "list". Otherwise it shows noNetImage1 and puts "msg" in a toast. In both cases it then calls stopRefresh and reads "hasNext" to set setPullLoadEnable. The names hashmap1 and datamessage only repeat the types, so I am renaming them to reply and message. The three sibling callbacks (ActivityListMoreCallback, SecondActivityListLoadCallback, SecondActivityListMoreCallback) have the same shape, so I am renaming them the same way to keep all four consistent.

This is a pure rename inside the method. The casts, the comparison with code 1, the visibility values 8 and 0, the toast call and the unboxing of hasNext all stay as they are. That includes the unboxing of hasNext failing when the key is missing, which the existing comment already notes. I am keeping the local named map, since renaming more would widen the change. The parameter name is not part of the ClientListener contract, so no callers need to change. I need to make sure every hashmap1 reference in each method is updated, or the code will not compile. The existing tests for code 1 versus other codes, empty lists and hasNext should pass unchanged, and they should pin down that behaviour is identical.